The in-app web page grants location access to any site that asks, without telling the user. Users should be asked first, with the requesting origin named, and be able to allow or refuse. Separately, returning from a third-party login does not reliably complete, because the SSO handler is not found for the incoming activity result.

In the web page's chrome client, onGeolocationPermissionsShowPrompt calls callback.a(origin, true, false) unconditionally. So every origin gets location access silently. The interface type c and its method a have unclear names, but the arguments read as origin, allow and retain. I will show a non-cancelable AlertDialog built on UIWebPage.this, titled "提示", with the origin in the message. "允许" calls the callback with true and "拒绝" calls it with false. Retain stays false in both cases so the user is asked again next time. Being non-cancelable ensures one of the two branches always answers the callback. This requires the origin and callback parameters to become final so the anonymous listeners can use them. It also needs imports for AlertDialog and DialogInterface. The existing super call after the prompt still needs a look.

In onActivityResult, the handler lookup passes resultCode to mController.getConfig().getSsoHandler. A result code such as OK or canceled cannot identify which login started the activity. The lookup is almost certainly keyed by the request code, which is what authorizeCallBack already receives. Passing requestCode there fixes the lookup.

A test should check that allow and deny pass true and false for the given origin. It should also check that an SSO result for a known request code reaches that code's handler.